The root LinearLayout has a different name in each binding class: ListBinding calls it container, and other bindings call it listContainer, container, or give it no field at all. Code that reaches into bindings cannot address the root layout the same way everywhere. The root layout should have one consistent name across these bindings.

ListBinding currently exposes its root LinearLayout as the public final field container, which its constructor assigns. Some sibling bindings hold the same role under other names, such as listContainer in the QnA list screen or container in the scroll-text base. Others only take it as an unnamed constructor argument. I am settling on llRoot everywhere, so in ListBinding I rename the field and the constructor parameter. The other fields, the parameter order and the zero local-field count stay as they are.

I rename the field rather than add an alias. A second field would leave two names for one view and would not stop the naming from drifting again. Because the field is public, every caller that reads binding.container on a ListBinding has to switch to llRoot. The subclasses that pass this argument need a look, though the positional order does not change. A compile of the project, plus a check that llRoot refers to the same view that root-layout lookups used before, should be enough to pin this down.